In PersonalizedIconLoader, the loop that parses the slideshow JSON array into button models uses placeholder local names such as jsonObject1, pointer1 and stringList2. They say nothing about what each value holds, which makes the parsing code, already long and full of string keys, hard to read and review. I want these locals renamed to names that describe their contents: the per-entry slideshow detail object, the split pointer entries, and the parts of each entry. Parsing behaviour, the keys read and the resulting models must stay exactly the same.

The loop walks jsonArray and pulls each element out as jsonObject1. It checks that "slideshow" is present and non-blank and that "product_id" is non-empty. It then reads description, product_id, link, subcat, default_link1, folder_name, icon_link, pointers, embroidery_view and priority, plus the optional sub_title and show_with_internet. It appends the first dash-separated part of subcat to expectedIdString. After that it builds a button model, and when the pointers string is non-empty it splits it on ";" into pointer1. Each entry is split on ":" into stringList2, and the comma-separated values after the colon map into a HashMap keyed by those values, with the part before the colon as the value.

Nothing in this is broken. The issue is readability only: jsonObject1 tells a reader nothing about what the element is, pointer1 looks like a second pointer rather than the entries of one, and stringList2 suggests a link to stringList that does not exist. I'll use slideshowDetail for the array element, since each one describes one slideshow entry. I'll use pointerEntries for the ";"-split array and pointerParts for the ":"-split list, so the key/value roles of get(0) and get(1) are easier to follow.

I'm keeping this to a pure rename. The code tempts a larger cleanup. The calls that read search_tags, user_generated_poster and sublimation_check throw their results away. The indexed for loop over the pointer entries could be an enhanced for. Arrays.asList wrapping the split results is unnecessary. The pointer parsing could become its own method. Each of those changes either behaviour or structure. Dropping the discarded getString and getInt calls, for example, changes whether a JSONException is thrown for a present key with an incompatible value. Mixing such changes into a rename makes review harder, so I leave them, and the existing stringList and split names, as they are.

Edge cases matter only in that they must behave identically. A pointer entry with no colon still fails on get(1). A non-numeric value still makes Integer.parseInt throw. A missing required key still throws from getString or getInt. None of this should move. I have to make sure every occurrence of jsonObject1 in this loop body is renamed, including the parts of the body between the two regions I'm editing. A leftover reference would fail to compile, and a stale occurrence would break the build rather than behaviour, so a compile check covers it. I should also confirm the new names don't shadow an existing local or field in the enclosing method. The loop body already has locals like slideshow and pointer, but nothing named slideshowDetail, pointerEntries or pointerParts appears.

The scope is limited to locals inside this method, so no other code needs changing. No public field or method name changes, and buttonModel.subCategoryIds and showWithInternet are assigned as before.

For tests, the useful check is a parsing test fed a small JSON array with a few cases: one valid entry with a pointers string like multiple ";"-separated "key:a,b" groups, one entry with blank slideshow, and one with empty product_id. It should assert that only the valid entry yields a model. It should also check that subCategoryIds maps each comma value to its group key, and that expectedIdString contains the first subcat segment followed by a comma. Running that before and after the rename should give identical results.